The feedback screen passes a bare 0 as the duration of its two toasts, the empty-content warning and the thanks message. A comment has to explain what 0 means. The durations should read clearly on their own, with no change in how long the toasts stay up.

In the submit click handler, the empty-content check shows "请输入内容" with a literal 0 as the duration. The delayed Handler later shows the thanks toast, also with 0, and then calls finish(). The comment above the Handler says that 0 equals Toast.LENGTH_SHORT. That comment only exists to explain the magic number, so the number is the real problem. Behaviour is fine.

I'll pass Toast.LENGTH_SHORT in both calls and drop the sentence from the comment. The note about the main looper and the 500 ms delay stays. I could add a local constant or a helper toast method, but the framework constant already says what is meant and is shorter. This fits the same kind of cleanup elsewhere, such as the named SDK version check in MyApplication. Nothing at runtime changes, so no test is needed. At most a test could pin that each path still shows its message once with the short duration, and that finish() still runs after the delay.